The relationship setters in the Abstract domain classes, such as setMinValidation and setMaxValidation on the primitive property class, begin by copying their parameter into an underscore-prefixed local of the same type (for example `_minValidation`). They then use only that copy for the rest of the method. The copy adds nothing, since the parameter is never reassigned. It makes the setters noisier to read and review, and inspections flag it. I want these setters to use the parameter directly, with no change in behavior for in-memory, detached or persisted objects.

Today setMinValidation and setMaxValidation start by declaring a local such as `MinPropertyValidation _minValidation = minValidation;` and use only that local after that. In the in-memory branch they store it on `_data`, and if it is non-null they stamp classifier name and property name on it and set the parent container to `this`. In the persisted branch they compare it with the existing value, cascade-delete the old one and cascade-insert the new one. setDataTypePropertySuperClass does the same thing in two lines: it copies the argument and calls setPrimitivePropertySubClass on the copy. Nothing ever assigns a new value to the parameter or to the copy, so the two names always refer to the same object.

The underscore copy is pure redundancy. It probably comes from a shared setter template that was written once and repeated across the Abstract classes. The same pattern appears in DataTypePropertyAbstract (setMinLengthValidation, setMaxLengthValidation), MemberReferencePathAbstract (setKlass, setAssociationEnds) and ProjectionDataTypePropertyAbstract (setDataTypeProperty). I plan to apply the same cleanup to all of them so the generated-style code stays consistent. Fixing one file and leaving the others would leave the template half-changed.

One alternative is to keep the local and mark it final. That keeps the noise and only documents it. Another is to remove the local and mark the parameter final. That is tempting, but the surrounding code doesn't use final parameters, and the goal is the smallest behavior-neutral edit. So I am only deleting the declaration and renaming each use back to the parameter. Control flow, the `_behavior` branching, `_prev`, `_existing` and the indentation stay exactly as they are.

The edge cases are the existing null paths, and they must keep their current meaning. A null argument in memory still goes down the else branch. In the persisted branch, a null argument still cascade-deletes the existing value when it differs and inserts nothing. In setDataTypePropertySuperClass a null argument already throws a NullPointerException when dereferenced, and that stays the same, just on the parameter instead of the copy. The same holds for setAssociationEnds, whose persisted branch calls zSetAddHandler on the argument without a null guard. I am not fixing that here, because it is out of scope for a rename. I also need to check that no other local in these methods is already named like the parameter (for example `minValidation`), which would cause a shadowing conflict. In setAssociationEnds the separate local `associationEndsToDelete` is a distinct name, so it is fine.

Beyond the files listed, any other Abstract class built from the same setter template should get the same treatment. A project-wide search for declarations of the form `Type _x = x;` at the top of setters will find them. If a code generator or template produces these classes, it probably also needs updating, otherwise regeneration will bring the copies back. That still needs a look.

The existing tests should pin down that behavior does not change. For setMinValidation and setMaxValidation, the in-memory case should show the classifier name, property name and parent container set on the new value. The persisted case should show the old value cascade-deleted and the new one inserted with matching classifier and property names. Setting null in both modes should clear the relationship. For setDataTypePropertySuperClass, the test should check that the sub-class link is established on the given super-class object. If the existing test suite passes unchanged, the refactoring is confirmed to be behavior-neutral.